The correct-answer review screen uses its own per-question result model. That model probably carries the same question, option and hint data as the result type the wrong-answer review already uses. Having two parallel types means every field change has to be made twice, and the two can quietly drift apart. I want the correct-answer screen and its list to work with the shared result type, with no change to what the user sees. The question numbering, colours, hint dialog and list refresh should all behave as they do now.

Today the adapter keeps an ArrayList<CorrectAns_Result>. Its constructor and setListData take that type. setListData swaps the list reference without copying it and calls notifyDataSetChanged. onBindViewHolder pulls one CorrectAns_Result per position and labels the row "Question " plus position+1, so position 0 shows "Question 1. ". The model class is the only thing tying this adapter to its own data type. The binding logic is generic over questions, options and hints.

I will change the element type in the field, the constructor, onBindViewHolder and setListData to WrongAns_Result. I will keep the adapter's name and behaviour and leave the local variable name alone. I prefer this to converting one model into the other inside the adapter or the activity. A converter would keep both classes alive and add a copy on every load, which is exactly the duplication I want gone. Before I commit, I need to confirm that every getter onBindViewHolder calls on the item also exists on WrongAns_Result with the same meaning. The option list built from OptionModel matters most here.

The change ripples outward. CorrectAnswer's onPracticeCorrectSuccess has to take List<WrongAns_Result>, and the presenter callback interface it implements must match. CorrectAns_Response probably declares its list with the old element type, so that needs a look as well. The activity casts the List to an ArrayList, which still relies on the parsed list being an ArrayList, and the null path still finishes and opens PageNotFound. A test should bind a small WrongAns_Result list and check the item count and the "Question 1. " label. It should also check that setListData replaces the rows.